The purchase screen's source is cluttered. BillingManager is referred to by its full package path in several places even though it can be named directly. Every view lookup casts the result of findViewById to the widget type, which current Android APIs make unnecessary because findViewById is generic. One local has an unclear name, backb. Together these make the activity noisier and harder to read than the rest of the codebase, which is being tidied the same way. I want the file cleaned up to match, with no change to what the screen does.

PurchaseActivity sets up a back button, a purchase button, a billing listener and some views that show SKU details. The billing field, its construction and the PurchaseScreenListener's implements clause all spell out com.tallavia.Flashlight.BillingManager in full. Nothing in the shown lines explains why. BillingManager is probably in the same package as this activity or importable without a clash, but I need to check that before shortening the references. If another class named BillingManager is imported here, the short name would resolve to the wrong type.

Every findViewById call carries an explicit cast: the ImageButton for return, the purchase Button, the RadioButton for the premium edition and the sale TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant and can go. I am keeping the declared variable types. Without them inference would have nothing to anchor to, and the mismatch between a widget type and its layout id would surface in the same way as before. I am also renaming backb to backButton. It is only a local used to attach the click listener that calls finish(), so nothing outside the method depends on the name.

ReviewDialog is getting the same treatment. It drops casts where the call already returns a View, and it no longer casts to ViewGroup before inflate. Keeping both files consistent is the point. Behaviour should be identical here: the same views, the same listeners, the same logEvent call and the same BillingManager constructor arguments. There is no meaningful unit test beyond compiling. A quick manual pass that opens the purchase screen, taps back, and checks that the SKU title and the sale text still appear is enough to confirm nothing shifted.